The AdError builder lets callers set the request type and request id, but not the error message, the ad id, or the event-error and failure types. Ad error reports therefore cannot carry the failing ad or a description. Callers need setters for these fields.

The builder wraps a mutable AdError instance. Its existing setters, such as setRequestId, and setRequestType according to the comment I'm reusing, call copyOnWrite before changing the instance. That way a message already built from this builder keeps its values. There is no builder-level way to set the message, ad id, event error type or failure type, even though AdError itself has setMessage, setAdId, setEventErrorType and setFailureType. I add four thin final setters that follow the same pattern: copyOnWrite, cast this.instance to AdError, then delegate.

I could mutate the instance directly without copyOnWrite, but that would let a later setter alter an error that has already been built. setEventErrorType and setFailureType take no arguments because AdError's own methods take none. What value they record still needs a look. Callers that report ad errors probably need updating to use these setters. A test should build one error, then call setMessage or setAdId on the same builder, and check that the first error is unchanged while the second carries the new values.